When an exception is logged with Jalvibex.logException and an options object, the report that gets sent ignores what was set in those options. The caller's labels and video choice should be carried into the submitted report, so that handled exceptions are tagged and recorded the way the caller asked.

In JalvibexInternal, the report path builds a CrashInfo from either exceptionInfo or the exception plus options. It then always calls IssueReportingRequest.createFromErrorReport with the separate labels and includeCallstack values. The options object is used only for the crash info, so its labels and its includeVideo setting never reach the request. I will pull the CrashInfo into a local variable. When options is non-null, I will use an overload that takes the options directly. When options is null, I will keep the existing labels/includeCallstack call, so paths that pass no options behave as before. That overload probably still needs to be written or checked, so that it reads labels and includeVideo from the options.

The test should log a handled ArithmeticException with labels "checkout" and "retry" and includeVideo set to false. It should then check that the sent report's labels array is exactly those two, in order, and that includeVideo is false. False is the right value to test because it is the non-default choice, so a report that ignored the options would fail.